In the follow-guide dialog, tapping inside the dialog body seems to trigger charge-related behaviour. It should only absorb the click, so that the tap does not reach the root_lay dismiss handler and nothing else happens. Unexpected charge flows when the user merely touches the dialog are confusing.

Right now the `R.id.dialog` view in `FollowGuideRunnable` gets a `new StartCharge(0)` listener. The comment says why a listener is there at all: a click inside the body is handled by its own view, so it never bubbles up to the root_lay listener that closes the dialog. Any listener would do that job, but `StartCharge` is probably a real action class, so a tap inside the body likely also starts whatever charge flow it runs. That is an odd side effect of a listener whose only purpose is to swallow the click.

I'll swap in an `EmptyClickListener` from `dialog.click` whose `onClick` does nothing. Setting no listener at all would not work, because then the body is probably not clickable and the tap would fall through to root_lay. An inline anonymous listener would work too, but a small named class says what it is for and can be reused in other dialogs. That class is new and comes in alongside this change, and it needs its import. A test should check two things: a tap on the body neither dismisses the dialog nor starts any charge action, and a tap on root_lay outside the body still closes it.